On the interface log list screen, deleting an entry and refreshing the list can interfere with each other. If a refresh, load-more or other list reload starts while a delete is still waiting for its response, the delete response can be handled as if it were list data, so the screen shows wrong results and the delete outcome is lost. Tapping delete while the list is loading can cause the same mix-up. Each response should be handled as the request that produced it, and a reload asked for during a delete should still happen once the delete finishes, whether it succeeds or fails.

The activity sends every request through one presenter and receives every answer through the same `onSuccess` and error callbacks. It tells the answers apart only by the shared `DataType` field: `initData` sets it to 0 and `initDelete` sets it to 1, and `onSuccess` switches on it. So if `initDelete` is in flight and something calls `initData` (swipe refresh, load more, probably an event bus message), `DataType` is overwritten with 0 and the delete response is then parsed as an `InterfaceLogListBean`. The reverse happens if the user taps `right_menu_1` while a list load is still running.

Giving each call its own callback or tagging responses would mean changing the presenter and the `DataView` contract, which other screens probably share. I would rather keep that contract and track in-flight state here. I add an `isRequesting` flag, set in both request methods and cleared at the start of `onSuccess` and in the error callback, which is probably `onError` since it stops refreshing and sets the empty view. When `initData` is called while a delete is in flight, it records the reload in `isListPending` and returns. Both callbacks then run the deferred `initData` once the delete has been handled. The delete click handler ignores taps while any request is running. Overlapping list loads still go through, because they share a `DataType` of 0 and are parsed the same way.

One edge case is the order of work in `onSuccess`. The pending reload has to run after the `when` block, so the delete result is shown before `DataType` changes. The flag also has to be cleared on the error path, or the screen would block all further deletes. A test should start a delete and then trigger a refresh before it answers. It should check that the delete toast and handling happen and that a list load follows. It should also check that a delete tap during a list load does nothing, and that a failed delete still clears the flag and runs a queued reload.